In the registration screen, the helper that sends the sign-up request is named as if it reset a forgotten password, and a comment has to warn readers about it. The name should say what the method does, so the code reads correctly without that warning.

In RegisterActivityKt, the click handler builds postInfo with the password, the password_confirmation and the code. It then calls putForgetPwd, and a comment there admits that, despite the name, this sends the registration request. The method itself calls RetrofitClient.createApi().postRegister. Its doc comment already describes registration: on success the activity closes after showing the server message, and on failure it stays open. Only the name is wrong, probably left over from the forgot-password screen.

Renaming it to register fixes the mismatch at its source, so the apologetic comment at the call site can go. Keeping the name and leaning on the comment would leave the confusion for anyone who searches for the method. The method is private, so the call site inside this class is the only one to update, and the parameter and the postRegister call stay as they are. No behaviour changes. A test, if any, should only confirm that submitting the form still goes to postRegister with the same fields.